When I search the department picker, select a department, and then clear the search box, the restored full tree can show the wrong state. The checkmark can be lost, or the list can end up emptied when there is no saved snapshot. Clearing the search should bring back the full tree with my selection visible.

Right now, clearing the query in onQueryTextChange always clears nodeList and refills it from a clone of deptCacheData. deptCacheData is only filled when a search has been submitted, so if it is empty this wipes the visible tree. The guard should also require deptCacheData.size() > 0, so that an empty cache leaves nodeList alone. In the click handler, an equal entry in the snapshot gets swapped for the clicked search-result instance via set(indexOf, node). That drops the snapshot's own object, and probably its place in the tree structure (parent/children links), in favor of a node from the filtered list.

Instead I'll keep the snapshot's instance and only copy the state across: deptCacheData.get(indexOf).setChecked(selectedNode != null). This assumes selectedNode is null when the click deselects, which still needs a look. There is also a second issue. A previously selected node that is different in the snapshot keeps its old checked flag, which may need a look too. A test should cover two cases: searching, selecting, and clearing shows the node checked in the full tree; clearing the text with no prior submit leaves the list intact.